The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131492986. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Each inflate call should refer to its layout by name, so builds stay correct and the code can be read.

RoomItemBinding.inflate passes the literal 2131492986 to inflateInternal, with a null parent, attachToRoot false, and the given component. That integer is an aapt-assigned ID. It is only valid for one particular build of the resource table. Adding or removing any resource can shift it, and then the binding inflates the wrong layout or fails at runtime, with no compile error. The fix is to reference the symbolic constant, here R.layout.dialog_game_user, and to import com.dallenia.star.R. I'm not hand-editing the number or keeping a lookup table, because the R constant is resolved by the build and checked by the compiler.

The same hardcoded pattern sits in the other binding classes, such as StoreItemBinding, PriceSelectorBinding and GiftPanelBinding, so each needs its own R.layout name and the R import. I still need to confirm that each numeric ID maps to the layout name I choose, since a mismatch would bind views to the wrong XML. The inflate arguments other than the layout ID stay unchanged. A test should inflate each binding and assert that the root view and the expected child views are present.